In the ticket order screen, the local variable that holds the ticket's unit price is called `number`. It sits next to `editnumber`, the ticket count, and readers easily mix the two up. It should have a name that says it is the price, with no change in behaviour.

The activity computes the total in two places. One is the initial setup after reading `ednumber`. The other is `afterTextChanged` in the TextWatcher. Each place parses `movietickvo.getPrice()` into an int called `number` and sets `sumpricetxt` to `editnumber*number`. With `editnumber` right beside it, `number` reads as another count. The comment above says the total is count times price, so I'm renaming the variable to `price` in both places to match that wording.

I considered pulling the repeated parse-and-multiply into a helper or a field. I'm keeping this to a pure rename so behaviour can't move, including any NumberFormatException from the parsing. Both blocks have to change together so they stay consistent. Each `number` is local to its own scope, so nothing else needs updating. A test only needs to confirm the total is unchanged, for example that 3 tickets at 45 still show "135".